In StockConsumeActivity, the method that fetches the consume records is named getRomType. The name says nothing about what it does, and the same name is reused with unrelated meanings in many other classes. Readers can't tell what the screen loads on refresh or paging. It should get a name that describes fetching the consume-record page.

Right now getRomType in this activity is a private void method. It first checks NetworkUtils.isNetworkAvailable. If there is no network it shows a toast and calls refreshDisplay. Otherwise it requests the page given by pageNo with pageSize 10. It is called from setup, from a click handler that resets pageNo to 1, from the pull-to-refresh callback, and from load-more after pageNo++. "getRomType" is misleading on several counts: it returns nothing, it has nothing to do with a ROM, and the same name appears across the project as a getter, an interface callback, a navigation action and an asset reader. I'm renaming it to loadConsumeRecords. That follows the loadX naming used for most of the other request methods being renamed alongside it.

The method is private, so only this file's four call sites need updating. The refresh, reset and load-more flags stay the same. No behaviour changes, so the main check is that the project compiles and that refreshing and paging still trigger the request as before.